StorebanDao's paged query returns an opaque type, `n0_2<Int, Storeban>`, imported from `q3`. Callers can't tell that it is a Paging source, so it doesn't match how paging is used elsewhere. The DAO should declare the real Paging library type so paged store-ban queries are readable and interoperate cleanly.

Today `getBansPagedByService(serviceId)` runs `SELECT * FROM storeban where service_id = :serviceId` and is typed as `n0_2<Int, Storeban>` from `q3`. What that name means is unclear from its name alone, but the `<Int, Entity>` shape matches a key/value paging source. DiscountDao is being moved to `androidx.paging.PagingSource` for the same kind of query, and `hj.g_2` is being swapped for `Flow` there and in EnvironmentRepository. So the consistent fix here is to import `PagingSource` and use it as the return type. Keeping a local alias would only hide the type again.

The query, the `getBan` LiveData method and the insert/update members stay as they are. Only the import and the one signature change. Any caller that builds a Pager from this method, and the StorebanDaoImpl implementation, probably need a look so they return a `PagingSource` too. A test should confirm the DAO compiles against `PagingSource` and that paging through bans for one service id returns only that service's rows.